The request codes used to launch the login screen are named after a generic "second activity" rather than saying what they are for. Anyone reading the result handling has to trace the launch to see which screen the code belongs to. The names should say that they identify the login launch, with no change in behaviour.

In AddTagToGifActivity the field LAUNCH_SECOND_ACTIVITY, with value 1, is passed to startActivityForResult when the user is not logged in. onActivityResult checks it so that, on RESULT_OK, it can replay the submit click. The doc comment already calls it the request code for the login screen, but the name is generic and says nothing about login. I am renaming it LAUNCH_LOGIN_ACTIVITY and keeping the value at 1. That way, any result already routed by that number is matched the same way as before.

SettingFragment has the same naming in SECOND_ACTIVITY_REQUEST_CODE. It is used for two login launches, one from the fragment and one through requireActivity(), and is checked in its onActivityResult. It becomes LOGIN_REQUEST_CODE in the same change, so both screens read alike. This is a pure rename, so nothing new needs testing. I should search the project for any other references to the old names so nothing still points at them. Existing behaviour stays as it is: a successful login replays the submit, and a successful login refreshes the settings header.